Previewing a track in the parent-child game screen (QinziYouXiActivity) can freeze the UI. The player prepares its source on the main thread, so a remote or slow source blocks the screen until it is ready. Leaving the screen also does not release the preview player, so audio and resources can outlive the activity. Playback should start once the source is ready without blocking the UI, and closing the screen should end any preview, including one still loading.

Today, once setDataSource succeeds, the preview path calls mp3Player.prepare() and then start() directly. prepare() is synchronous, so a remote source holds the UI thread until it is buffered. I will switch to prepareAsync() and call start() from an OnPreparedListener, keeping the existing completion listener. prepareAsync does not throw IOException, so that catch has to go or the code will not compile. The IllegalArgumentException, SecurityException and IllegalStateException catches stay. The same pattern is going into BabyCalenderActivity, so both screens will behave alike.

The async path adds a state the release code does not handle. releaseMp3Player calls stop(), and stop() on a player that is still preparing is not a valid transition. I will use reset() there, because it leaves any state cleanly before release(). onDestroy currently unregisters listeners but never frees the player, so I will call releaseMp3Player from it. If onPrepared fires after release, it runs on a released player, so I need to confirm that reset and release stop the callback.

A test should check three things: preview starts only after preparation, stopping or destroying during preparation throws nothing, and no audio continues after the activity is destroyed.